Storage records created from the infra job save a `storage.size` that is one less than the size the job reported. A reported 1024 becomes 1023, and a missing size becomes -1. The stored size should match what the job reported, so that capacity figures and consumers that read them are correct.

Right now the storage registration writes `storage.size` as `Long.parseLong(storageSize) - 1`. Every record is off by one. When the job returns no size, the default "0" turns into -1, which is not a sensible capacity. `storage.usedsize` is passed through untouched, so the two attributes aren't even handled the same way. The subtraction looks like a leftover adjustment. I can't find any reason for it here, so I'll drop the `- 1` and keep the parse. Keeping `parseLong` still rejects a non-numeric size, and that exception rolls back the whole transaction, which is the behaviour I want to keep. I'll also reword the comment to match.

Readers of `storage.size` elsewhere should probably get a check in case any of them compensates for the old offset. For the test, a LOCALFILE registration should store a size equal to the mount location's total space shifted right by 30 bits. That assumes the job reports in that unit, which I still need to confirm.